CustomerBarView and CustomerBarView2 cannot be drawn when they are built with the three-argument or four-argument constructors, for example when inflated with a default style. Built that way, they should still render using their default data, as the other constructors do. Otherwise these charts break wherever they are inflated that way.

The test currently draws only `sessions`, `counts` and `hours` into "customer-bar-views". It then checks pixel tops on the 24-hour chart, with green at x 155 around 555 and red at x 328 around 427. CustomerBarView and CustomerBarView2 probably set up their default data, paints or sizes only in the one- and two-argument constructors. An instance made through `(context, attrs, defStyleAttr)` or `(context, attrs, defStyleAttr, defStyleRes)` then probably fails or draws nothing during layout or draw. I want every constructor to route through the same initialisation, so the bug can't come back when someone adds a field. That is better than copying the setup into each overload.

For the test, I'll append one instance per extra constructor to the existing `draw` call, passing `null` attrs and `0` styles. A thrown exception during draw fails the test. The existing pixel assertions should keep passing, but I still need to check that `draw` lays the extra views out without moving the `hours` chart's coordinates.